The access-check service call in the team incident screen uses its own hard-coded address. Other screens point the same call at different hosts. The service location should be defined once, so every screen reaches the same backend and moving servers needs no hunting through activities.

Today TeamManageIncidentActivity builds a WebServiceCaller for the IsAppAccessible call from a literal URL string, with request type 1 and both flags false. Sibling screens have their own copies of that path, under several different hosts. This means the screens probably talk to different backends, and any server move means editing every copy. The fix is to compose the URL from a shared base plus an endpoint name held in the common Constant class, which these activities now import. Constant.SERVICE_BASE_URL and Constant.IS_APP_ACCESSIBLE still need a look to confirm they hold what I expect.

I prefer a base-plus-endpoint pair over one full-URL constant per call. Other calls in the project, such as the video and in-app detail endpoints, can then reuse the same base. The same substitution belongs in the other activities and in the HelperLog lines so the logs match the real requests. I'm leaving the request body and the other arguments unchanged.

A probable edge case is the join: the base and the endpoint must not produce a doubled or missing slash. A test should check that the composed string ends in Service1.svc/IsAppAccessible under the single configured host.